The SCA9030 test sets its period dates by calling setValor on the date fields inside the EDT. That skips the input a user actually gives, so the field's focus-loss handling never runs. The test should enter the period the way a user would, matching the other SCA tests.

Right now mostraAcessantesEAcessosDoPeriodo writes into getTxtDataInicial and getTxtDataFinal with setValor inside emEdt, using GregorianCalendar dates for 1 January and 31 December 2099. That sets the model directly. Any handling the screen does when the user leaves the field is bypassed, so the test may pass even when the real path for entering the period is broken. Other tests in this suite, such as SCA3004Test, already fill a start/end pair with the shared periodo helper, which takes the field names and ISO date strings. I'll use periodo here with "txtDataInicial", "txtDataFinal", "2099-01-01" and "2099-12-31".

That makes the GregorianCalendar import unused, so it goes. The rest of the test should behave the same as before: click Mostrar, then wait for one row in acessantes and check the results. If periodo's entry leaves the form in a different state, the row-count wait will show it.